The parameters of NavigationLauncher.launchBaidu carry nullness annotations taken from the RxJava library's internal annotations package. That makes this navigation helper depend on an RxJava internal for documentation it doesn't need. The parameters should instead use the standard Android non-null annotation, so the contract stays the same and reads clearly.

Right now launchBaidu marks sourceApplication, lat and lon with @io.reactivex.annotations.e, fully qualified inline. That is an odd, unclear annotation name from RxJava's annotations package. It has nothing to do with navigation and gives lint and readers no clear nullness contract. The body calls Double.valueOf on lon and lat to build the LngLat, and the existing comment already notes that this throws on null or non-numeric input. So non-null really is the contract these parameters need.

I'm swapping all three to android.support.annotation.NonNull and importing it. I'm using this one rather than another RxJava annotation because it is the platform convention, and lint understands it at call sites. No behaviour changes: annotations don't add runtime checks, so a null still fails inside Double.valueOf. I should still check whether other launchers in this class use the same RxJava annotation and need the same fix. I should also confirm the support annotations library is on the classpath. There is no runtime behaviour to test; compiling and running lint is the check.